The H5 shell's JavaScript bridge currently acts for whatever page the WebView is showing. If a user follows a link in our H5 pages to another site, that site can still call the bridge to save login details or open screens. The bridge should answer only the shell's own pages. Three other defects need fixing too. The win-prize dialog is built off the main thread. The "go to settings" permission dialog shows in the wrong case instead of only after "never ask again". And after a failed load, the error screen stays up even when a later page loads fine.

Right now every `@JavascriptInterface` method on `MyJavaScriptInterface` in `Html5Activity` runs as soon as it is called, whatever page issued the call. `winPrize` calls `showdialog` straight from the bridge call. A real WebView makes that call on its own JavaBridge thread, not the main thread. The permission listener's `onFailed` opens `AndPermission.defaultSettingDialog` when `hasAlwaysDeniedPermission` is false. That is backwards: the settings dialog only makes sense once the user has chosen "never ask again". `isLoadError` is set when a load fails, and as far as I can tell nothing clears it when the next page begins. So the error layout probably stays visible after a good reload, such as a hongbao URL arriving through `onNewIntent`.

For the bridge I want to compare the host of the current page with the host of `h_url`. The tempting route is to ask the WebView for its URL inside each bridge method. But `getUrl()` must be called on the main thread, and the bridge methods do not run there. So I will record the URL in `onPageStarted` on the main thread. I will keep it in a volatile field and read it from the bridge. Every bridge method returns early unless that check passes.

I also reset `isLoadError` in `onPageStarted`, which fixes the stuck error screen in the same place. For `winPrize`, I wrap the dialog work in `runOnUiThread`. The `dlg` showing check moves inside that runnable, so it is read on the main thread.

There are some edge cases. If `h_url` is null, or no page has started yet, the check should refuse rather than allow. Comparing hosts rather than full URLs lets every page under our own host use the bridge. A page from a different host is refused.

Robolectric's WebView never calls `onPageStarted` unless asked. So every test that drives the bridge would now be refused silently. I need a shared helper in `AppRule` that fires `onPageStarted` on the WebView's client with its last loaded URL. In this test class, the `h5(...)` launcher and the controller-built activities go through a small `started` wrapper. `PromotionTest` needs the same call before it uses `shareFunc`.

The tests should pin down several things. First, after `shouldOverrideUrlLoading` moves to an outside page and that page starts, `instep` stores no username and `getPay` starts no activity. After navigating back to an own page, `instep` stores the username again. Second, `winPrize` has to be invoked from a separate thread, the way a real WebView calls it. The test then idles the main looper and checks that the dialog is showing. Otherwise the threading fix is never exercised. Third, the permission test should report that the rationale is not shown, meaning "never ask again", and still expect the settings dialog. Finally, the hongbao test should first fail a load with `onReceivedError` and see the error layout visible. Then it loads the hongbao URL, starts and finishes the page, and expects the error layout gone, the WebView visible, and the login sync script still loaded.